The article-detail view holders no longer compile against the reworked base holder and web-view helpers. The base class now expects a per-type bind override taking `ArticleItem`, a single `applyTextSize` and a `getTextSize()` accessor. The web-view helpers are now extension functions in `app.webview`. The paragraph holder needs to follow suit so the article screen builds and renders paragraphs, including full-HTML ones, as before.

ParagraphViewHolder still overrides `bind(item: ArticleItems.ParagraphItem)`, calls `super.applyTextSizes(textSize, ...)`, and darkens the full-HTML WebView through `WebViewUtils.applyDarkMode(this)`. The other article holders are moving together: `bindQuote`, `bindPodcast`, `bindRelatedTopics`, `bindLiveBlog` take `ArticleItem.*`, and they call `applyTextSize(getTextSize(), ...)`. Web helpers such as `setDecodedText` and `configureStandardWebSettings` now come from `app.webview` as extensions. So this holder should override `bindParagraph(item: ArticleItem.ParagraphItem)`, read the size via `getTextSize()` (also through `holder.getTextSize()` in the companion's `loadFullHtml`), and call `applyDarkMode()` as a receiver extension inside the `with(webView)` block. I'm keeping the static-utility call out, since the other holders have already dropped that style.

The behaviour has to stay identical. The `"full_html"` branch still goes to the WebView, and the unused view is hidden on every bind because of recycling. Dark mode still applies after `loadContent`. The `ArticleItems` reference in the companion's `loadFullHtml` signature probably needs a look too. A test should bind a full-HTML item and then a plain one to the same holder, and check visibility, text size and that dark mode was applied.